The create/edit address presenter checks for an edit by comparing operationType against a bare 1002. That value is the edit operation type, and it has a shared definition elsewhere. The check should use that shared definition so it cannot silently drift from the value callers send.

Right now the presenter decides which makeAddressID to send with `operationType == 1002 && !TextUtils.isEmpty(makeAddressId)`. Only an edit that already has a cached address ID keeps that ID. A new address, a missing addressInfo or an empty ID all fall back to "0000". The literal 1002 is the edit operation type, and AddressIntentConstant.Value.OPTYPE_EDIT_ADDRESS probably holds that value for whoever builds the intent. I'll confirm the constant is 1002 before swapping it in. If the two ever disagreed, edits would quietly send "0000" and probably create duplicate addresses.

I'll replace only the literal with the constant and add the import. The empty-ID check and the "0000" fallback stay exactly as they are, so behaviour is unchanged. It's worth grepping for other bare 1002 or create-type literals in this flow, because they probably deserve the same treatment. A test should pin down three cases: an edit with an ID sends that ID, an edit with an empty ID sends "0000", and a non-edit type sends "0000".